The library screen's "Download started..." toast observer still implements the cryptic d0 interface and calls opaque d() and l() members. It should read as a standard LiveData observer with Android's own names, so it is easier to maintain and stays consistent with the other observers being cleaned up.

DownloadStartedObserver holds a MyLibraryFragment and implements a generic interface named d0 over Void. Its callback d(Void) shows a short toast, "Download started...", using the context from fragment.l(). The names are unclear, and they hide what the class really is: a LiveData Observer whose onChanged gets the emission, using the fragment's activity as the toast context. The sibling observers (DownloadObserver, DownloadPathObserver, ClipboardCopyObserver) are moving to androidx.lifecycle.Observer and real fragment accessors at the same time. This one should match them, and it should not keep its own alias for the same interface.

I switch the import to androidx.lifecycle.Observer, implement Observer<Void>, rename the callback to onChanged, and replace l() with getActivity(). The message and the literal 0 for the duration (Toast.LENGTH_SHORT) stay the same. getActivity() can return null if the fragment is detached. I keep that behaviour as it is and do not add requireActivity(), which would throw instead. The registration site probably still needs a look to confirm it registers this class as an androidx Observer. A test should check that each emission shows the same toast text.